The call that fetches the skip-VX game info in SDKCommonHelper wraps the request builder in an explicit cast to GetRequest. The cast is noise: it hides the chain behind extra parentheses and pulls in an import only for itself. The builder should read as a plain fluent chain with the same behavior.

Right now the helper calls EasyHttp.get with the activity lifecycle, sets the SkipVXGameInfoApi for the given level, casts that result to GetRequest, and then calls request with an OnHttpListener. The cast does nothing useful. The api call probably already returns the concrete request type through a self-typed generic, so the chain type-checks without help. I'll confirm that signature before relying on it. The same cleanup is going into other call sites where SafeMap.transformTo results are cast unnecessarily. This is one more case of that pattern.

I'm dropping the cast and the GetRequest import rather than adding a local variable, because the fluent chain is the clearest form. The listener body, the resultAction setup and the request parameters stay unchanged. There is no runtime behavior to test beyond compilation. A check that the skip-info request still fires and reaches onSucceed is enough.